If the update check answers while the app is in the background, the splash screen never shows the update prompt. When the user comes back, they are stuck on the loading view. The prompt should appear when the user returns, so that startup can continue.

Right now SplashActivity builds the update Idialog and shows it only when TortavexApp.isActivityVisible() is true. If the reply arrives while the user has left the app, the dialog is just dropped. Nothing re-triggers the check, so the splash stays on its loading view forever, and its own comment says as much. The fix I want is to keep the built dialog in a field and show it from onResume, then clear the field so it is shown only once. I could re-run the version check on resume instead, but the dialog already carries the cancel and update handlers, and keeping it avoids a second network round trip. If the app is visible when the reply comes, the path stays the same.

A Robolectric test should build the splash and pause it, then let the splash delay and the reply pass. At that point it should assert that no dialog is shown. After resume, it should click cancel on the update dialog and expect IntroActivity to start. The test needs Looper and ActivityController imports.